The back-click listener's daily cap does not work. Each key's usage is stored as "<date>_<count>", but the stored value is never broken apart at the underscore. So the parsed count always comes out as 0, and the "stop after 10 per day" rule never fires. On top of that, the logging, prefs and sink helpers this listener uses have been reorganized into new packages with revised entry points. The class no longer lines up with them. Please make the counter honour the stored format again and bring the class in line with the reorganized helpers.

The limit check in `BackClickListener` reads a stored string for the key via `Prefs.getString(ActivityTracker.keyFor(paramString), "")`. The comment above the parsing block says the value has the form "<date>_<count>". The code then calls `StringUtils.split(str1, new String[] {}, false, 0, 6)` and requires exactly two parts. The first part must equal `ActivityTracker.state()`, and the second must parse as an integer. If all of that holds, `i` takes the stored count. Otherwise `i` falls back to 0. The method returns false once `i >= 10`.

The root problem is the empty delimiter array. Splitting on no delimiters can't produce the two pieces the condition demands. The `size() == 2` test therefore probably never passes, and `i` is always 0. The cap silently never triggers. The fix is to pass "_" as the delimiter, which matches the documented format. I'm keeping the other arguments (`false, 0, 6`) as they are, because they appear to be the defaulted-parameter form of the call. I'd rather not change the split semantics beyond the delimiter.

The date in the first part shouldn't contain an underscore. If it could, the value would split into more than two pieces and fall back to 0 again. I'll check how the writer side formats the date before relying on this. An empty stored string is already short-circuited by the length check. A value with a non-numeric count still yields null from `parseIntOrNull` and resets to 0, and that's the right behaviour. A value from a previous day fails the `state()` comparison and also resets to 0, which is how the daily window is meant to roll over.

The second half of the work is mechanical but required for the class to build. The helpers it depends on have moved. `Prefs` now lives under `app.prefs`, `SinkDelegate` under `app.sink`, and logging goes through `Logger2` in `app.binding.autosize`, with `LogLevel` from `app.download.util` as the level argument. The old `ToggleClickListener.activeNotifications` level and the `LogWriter.log` call get replaced by `LogLevel.DEFAULT` and `Logger2.log`. The `null, 4, null` trailing arguments stay as they are. I still need to confirm that `Logger2.log` keeps that defaulted-argument signature.

The prefs read becomes `Prefs.getString2`. I should confirm it has the same default-on-missing semantics as the old `getString`. In the event-reporting methods, the local `companion` was initialised from `SinkDelegate.EMPTY`. That field is typed as `SinkDelegate.Companion`, which is odd. Those methods now take `SinkDelegate.Companion` directly. The local is unused apart from the assignment, and the actual work still goes through `SinkDelegate.FACTORY.getValue().put(str, localHashMap)`, so behaviour there doesn't change. The write side that stores "<date>_<count>" probably lives in this class or in `ActivityTracker`, and it needs a look. It must use the same underscore separator and the same prefs accessor, or reads and writes will drift apart.

A test should pin down the counting behaviour. Store a value of today's `ActivityTracker.state()` plus "_9" and the check should allow the action. Store "_10" and it should return false. A value with yesterday's date, an empty string, or a non-numeric count should all behave as a count of 0. The logged message should carry the parsed count rather than a constant 0, and that is a quick way to confirm the split now produces two parts.